The response handling in the password-recovery popup is hard to read. Three callbacks (sending the code to the bound address, resetting the password, and finding the account) each parse the server reply into locals named `getJsonInfo` and `tempJsonObj`. The first name reads like a getter method, and the second says nothing about what it holds. The failure branch of the send-code callback also uses a vague `temp` for the address the user typed. I want clearer local names throughout these callbacks, with no change in behaviour, so the code is easier to review and maintain.

In each of the three response branches, the code first checks that `str` is non-null and non-empty. It then passes it through `Utils.jsonDecoder`, stores the result in `getJsonInfo`, and if that is non-null builds `tempJsonObj` from it. It branches on whether `getInt("code")` equals 1: on success it shows a toast with a code such as 2001, 3001 or 4001. In the send-code branch, failure resets `oldTime` to -1, reads the bind-address field into `temp`, and checks for an '@' to choose the email wording (2002) over the phone wording. The logic is fine. The problem is only naming. `getJsonInfo` looks like a method name, `tempJsonObj` and `temp` carry no meaning, and the same poor names repeat in three places, so the awkwardness multiplies.

I'll rename consistently: the decoded string becomes `json`, the parsed object becomes `jsonObject`, and the text from `etBindAddress` becomes `address`. Using the same pair of names in all three callbacks keeps them visibly parallel, which helps anyone comparing them. I considered pulling the decode-and-parse step into a shared helper, since the three blocks are nearly identical. But that changes structure and how exceptions travel, and the request here is readability only. For the same reason I'm leaving duplicated calls like `etBindAddress.getText().toString()` alone rather than reusing `address` in the success toast.

The edge cases are about making sure nothing shifts. Each local is declared inside its own branch, so reusing `json` and `jsonObject` in all three cannot collide. I still need to check that no outer field or parameter named `json`, `jsonObject` or `address` gets shadowed in a way that changes which value is read. The null and empty checks, the `code == 1` comparison, the toast codes, the string resource keys and the `oldTime = -1` reset all stay exactly as they are. Every use of the old names has to be updated, otherwise the code won't compile.

Because this is a pure rename, any existing test of these callbacks should pass without edits. Useful coverage would feed each branch a decoded reply with code 1 and with another code, and check the toast ids, including the '@' case choosing 2002.